The event detail fragment works, but parts of its web view code are hard to read. Parameters are called `str`. A captured local repeats `EventDetailSDKFragment.this` for calls that could go to the fragment directly. A local for the web view manager singleton is called `instance`, and the background colour is set with a bare literal 0 that only a comment explains. I want this cleaned up so the intent is plain. Close handling, link routing, logging and the transparent background must all behave exactly as they do now. Sibling fragments are getting the same tidy-up.

In `initWebView` the fragment sets the web view background to the literal 0, and a comment says 0 is fully transparent ARGB. It then registers a listener. In the listener, `shouldOverrideUrlLoading(String str)` ignores null. Otherwise it stores `EventDetailSDKFragment.this` in a local and either closes the screen on `cmn://close` or passes the URL to `onClickOnWebView`, logging any exception under `[SDK_LOG_ERROR]`. `onClickOnWebView(String str)` gets the user and context. It holds `WebViewManager.INSTANCE` in a local named `instance` and builds a merged link. Private links go to `navigateToWebView("EVENT_DETAIL", mergedLink)`. Anything else goes to `navigateToUrl`, with the raw URL for phone links and the merged link otherwise.

Nothing here is wrong at runtime. The problem is that the names say nothing. `str` is a URL everywhere it appears, `instance` is the web view manager, and 0 needs a comment to explain it. I will rename the parameters to `url` and the local to `webViewManager`, and use `Color.TRANSPARENT` with its import. `Color.TRANSPARENT` is the constant 0, so the background is unchanged. The comment then only needs to say why it is transparent, not what 0 means.

I considered keeping the captured fragment local for clarity. Inside the anonymous `CMNWebView.EventLoadCMNWebView`, though, unqualified calls to `getMainSDKActivity()` and `onClickOnWebView(url)` resolve to the enclosing fragment as long as the listener interface declares no members with those names. I should confirm that on `CMNWebView.EventLoadCMNWebView` before dropping the qualifier. Calling `onClickOnWebView` this way is fine even though it is private, because the listener is an inner class of the fragment.

The edge cases must stay as they are. A null URL is still a no-op, and `cmn://close` is still compared with `equals` on the literal, so there is no null risk. A missing context or user still drops the click silently. A null exception message still logs as "null, url: ...". The phone check still runs `isTelURL` on `cleanTelUrl(url)` but navigates with the raw `url`. The "EVENT_DETAIL" tag stays the same string, so `RequestSource.fromString` still maps it.

The sibling fragments get matching cleanups. `TabEventSDKFragment` also switches to `Color.TRANSPARENT` and drops its `DefaultConstructorMarker` companion constructor. `RequestSource` and the Kotlin fragments get parameter renames. Those edits are independent of this file. A test should pin down the behaviour and not the names. The web view background should still be transparent. A `cmn://close` callback should call `closeScreen`. A private link should navigate in-app with the "EVENT_DETAIL" source. A phone link should pass the unmerged URL to `navigateToUrl`, and a null URL should do nothing.